The dp-to-pixel helpers in ViewUtils pass the bare number 1 as the unit to TypedValue.applyDimension, and their doc comment has to explain that "unit 1 is dip". The intent should be readable from the code itself, as part of a wider effort to get rid of magic numbers in Android API calls.

Both dpToPx, which takes a Context, and dpToPxWithResources, which takes Resources, call TypedValue.applyDimension with a literal 1 as the unit. They cast the float result to int, so the value is truncated. The literal 1 is the dip unit, but a reader only knows that because of the comment. I want to swap it for TypedValue.COMPLEX_UNIT_DIP, the constant the framework provides for this unit. Then I can drop the "Unit 1 is dip" clause from the javadoc and keep only the note about truncation, since that part still says something the code doesn't show.

Behaviour does not change. The constant is a compile-time int, so the bytecode is the same, and the int cast with its truncation stays as it is. Related spots in Localizer get the same treatment: raw SDK levels become Build.VERSION_CODES, and raw strings become Context and Settings constants. A check that 3 dp at density 1.5 gives 4 px would still pin down the truncation.